Reading Android system properties through the unclear helper `C_2.b(...)` makes call sites hard to understand and review. VDialogUtils and the other callers, such as the diffuse-light and LRA checks, should use a clearly named system-property accessor. Each call should keep its current property key and default value.

In VDialogUtils, the product-version check calls `C_2.b("ro.vivo.product.version", "")` once. It caches the result in `productVersionMatched`, which is true when the segment before the first underscore contains "2236", and it sets `productVersionChecked`. The behavior is fine, but the name `C_2.b` says nothing about reading a system property with a fallback. The same opaque call appears in DiffuseLightSupport.isSupported and in BriteNor's static `lraSupported`. I'm switching all of them to a descriptive `SystemProps.get(key, default)`. I'm not adding per-file wrappers, which would leave several competing helpers.

Every call site has to keep the same key and default: "" for the version and "0" for the persist flags. It must also keep its surrounding logic, which here is the try/catch and the caching flag. Other users of `C_2` in the project probably need the same switch, so I still need to search for them. A test should check that `SystemProps.get` returns the default when a property is unset. It should also pin the "2236" prefix match.